Two navigation problems in the browser's settings pages. First, when Saved passwords is opened from Passwords & autofill, its Back always goes to Settings and skips the page the user came from. Back should return to Passwords & autofill, and from there another Back should return to Settings. Second, the add-ons page's "Browse all add-ons" button just routes back to the add-ons page itself, which goes nowhere. It should open the add-ons site in a new tab and close the page, as its details link already does. The list should end with this link.

PageContent works out each page's back route once, when the page first shows. If the route matches SettingsNavigation.openedPage, it clears that field and hard-codes "settings". Otherwise Back goes to the browser. The passwords page (kind 2) skips this and passes its own callback that always navigates to "settings". The Passwords & autofill page (kind 6) opens passwords by navigating to "passwords" directly, so there is no memory of where the user came from and Back from passwords lands on Settings. Separately, kind 5 hands renderAddOnsPage the navigate callback. The "Browse all add-ons" button (ChangeCallback) calls it with "addons", which is the page the user is already on.

For the back route, I keep the existing openedPage mechanism and add a companion field, openedFrom, on SettingsNavigation. selectValue sets it to "settings". The kind 6 passwords entry sets openedPage to "passwords" and openedFrom to "autofill" before navigating. PageContent then uses openedFrom as the back route, and passwords uses the shared onBack instead of its own callback. I could instead hard-code "autofill" in the kind 2 callback. That would break passwords opened any other way, and it repeats the special case that already exists. The catch is the second hop: Back from passwords lands on autofill, which needs its own back route to be Settings. By then openedPage has been cleared. So when the back target is not "settings", the Back action re-arms openedPage to that target and openedFrom to "settings" before navigating. The remembered onBack for autofill then resolves to Settings.

One edge case: the back route is captured in remember, so these fields must be set before navigate runs, and they are. If the back target is null (a page opened from the browser), nothing is re-armed. For add-ons, I pass onOpenUrl instead of onNavigate. I rename ChangeCallback's field accordingly and have it invoke the add-ons site URL. The footer item in the add-ons list needs adding in ExtensionActionLambda, and renderAddOnsPage's parameter probably needs renaming too. Both should be checked.

The tests should pin down the full chain: open Settings, then Passwords & autofill, then Saved passwords. The route should be "passwords". Back should give "autofill", and Back again should give "settings". For add-ons, the details link should open the add-on's listing in a new tab. "Browse all add-ons" should appear after the recommended entries. Tapping it should open the site's Android add-ons page, and the page route should become null, meaning the page closed.